Leaving the stranger-matching screen does not stop its live listener on the user's currency balance. That listener keeps firing after the activity is gone, keeps the dead activity in memory, and pushes updates into views no one sees. When the screen is destroyed, it should stop receiving balance updates.

Right now `MeetNewStrangers` attaches a `UserBalanceListener` to `user_owns/<uid2>/currency` with `addValueEventListener`. It keeps neither the reference nor the listener that comes back. A value listener stays registered until someone removes it, and nothing ever does. Every balance change after the user leaves still calls back into the destroyed activity, and the listener holds onto it. To fix this I need two fields, `currencyRef` set to the `currency` child reference and `balanceListener` set from the return value of `addValueEventListener`. Then `onDestroy` can call `removeEventListener` before `super.onDestroy()`.

I'm detaching in `onDestroy` rather than `onPause`/`onStop` so the balance stays live across short interruptions. The same fix fits `PurchaseScreen`'s currency listener and `GameAskRequestLoadingScreen`'s game listener, and `TicTacToeGameActivity` also leaks media and ad objects, so those get cleaned up too. One edge case: if `onDestroy` runs before the listener is attached, `currencyRef` is null. That depends on whether the setup always runs from creation, which I still need to check. A test should destroy the activity, write a new currency value, and assert that nothing reaches the old activity.